The demand dialog crashes when Android recreates it after a configuration change such as rotation, or after process death. The system cannot rebuild the fragment, and if it does, tapping save throws because nothing is listening. The dialog should survive recreation, and save should simply close it instead of crashing the app.

DemandDialog has only a constructor taking a Context and a title. When the FragmentManager restores a DialogFragment, it needs a public no-argument constructor, so restoration fails. Even with one, the restored instance would have a null context and a null listener, because both are set only through that constructor or a setter on the original instance. onClick for button_save_title calls listener.OnDemandClickListener unconditionally, and the current comment even assumes a listener is always set.

I'll add an empty public constructor. In onCreateDialog I'll fall back to getActivity() when context is null, since later code probably uses the context field. For save, I'll guard the listener call so a rebuilt dialog just dismisses. Moving the title and listener into arguments or a ViewModel would be more thorough, but it is a larger change. The title is still lost on recreation, and that is worth a look. A test should recreate the activity while the dialog is showing, tap save, and check that it dismisses without a crash.